When an output validator in a module rejects a result, the rejection never reaches the pipe's retry handling. The failure is only reported on the side and the unvalidated result still flows downstream, so a `NEED_TO_RETRY` status never triggers a retry. I want a non-PASS validation to fail the stream so that the modules pipe's retry logic sees it and acts on it. The module and pipeline code should also be written against the standard RxJava 2 types rather than the current classes with unclear names, so the behaviour is readable and maintainable.

Right now `pipeline` builds a chain for each input. It wraps `createLoader(provider)`, switches scheduler, calls the loader to build D, switches scheduler again, and runs the module's own two-argument method. It then loops over `validators`. When a status is not PASS, it hands a `ModuleOutputNotValidatedException` to `g.b.s.b.a` and keeps going, and the result is returned anyway. Downstream, `ModulesPipe` already has a retry predicate that looks for a `RuntimeException` whose cause is a `ModuleOutputNotValidatedException`. It returns true for `NEED_TO_RETRY` and rethrows any other status. That predicate can never fire for a validation failure, because a validation failure never errors the stream. That is the real bug.

The fix is to throw from inside the validator loop instead of reporting on the side, and to wrap the exception with `Exceptions.propagate` so it arrives as a `RuntimeException` carrying the validation exception as its cause. That is exactly the shape the retry predicate tests for. I need to check that `ModuleOutputNotValidatedException` is a checked exception. If it is already a `RuntimeException`, `propagate` would rethrow it bare, `getCause()` would not match, and the failure would fall through to the second retry instead. Throwing also means the first failing validator ends the loop, so later validators no longer run for that output. I think that is acceptable, since the retry decision rests on a single status.

I'm also moving the file onto the RxJava 2 names at the same time. The class implements `BiFunction`, `pipeline` returns a `Function` producing an `Observable`, `just`/`observeOn`/`map` replace the unclear calls, and the loader is called on `AndroidSchedulers.mainThread()` while the module runs on `Schedulers.io()`. Because `BiFunction` requires `apply`, the overridden two-argument `a` becomes `apply`. The call inside the map becomes `Module.this.apply(d, даа)`, and any subclass or caller that uses `a` still needs a look. `ModulesPipe` and `ConfigManager` are moving to the same types, so everything stays consistent.

A test should check three things. A validator returning `NEED_TO_RETRY` makes the pipe retry rather than emit the unvalidated result. Any other non-PASS status reaches the subscriber as an error. When every validator passes, the result comes through unchanged. A module whose input already carries an error should still be rethrown by `apply` as before, and it should not be mistaken for a validation retry.